The form-signing interceptor is confusing to read. It has a redundant null check before an instanceof test, and its comment refers to d(i) and b(i), which match nothing in the loop. It should read clearly, with no change in behaviour, as part of a wider cleanup.

Right now the interceptor tests `body!=null && body instanceof FormBody`. In Java, `instanceof` is already false for null, so the null guard adds nothing. Dropping it leaves the same outcome: a null body and a non-form body both skip the block and leave `params` empty. The comment inside the loop talks about an empty d(i) and a repeated b(i). Those names are unclear, and the loop actually calls `oldFormbody.value(i)` and `oldFormbody.name(i)`. I'm rewording it to say "value" and "name" so it describes the `TextUtils.isEmpty` filter and the `TreeMap` put, where the last put wins.

Nothing in the logic changes. Other classes are getting similar tidying, such as dropping unused locals and giving parameters and variables clearer names. A test should pin down the existing behaviour. A null or non-form body gives an empty `params`. An entry with an empty value is left out of `params`, and the comment says it is also left out of the rebuilt body, which probably happens further down. A repeated name keeps its last value.